Renaming a schema from the structure tree does not work. The schema editor opens and accepts a new name, but after OK the schema keeps its old name. Users expect the edit to take effect, the same as it does for other entities.

In SyncRow, a RenameChange is added only when the two display names differ case-insensitively and the left entity is neither a Project nor a Schema. The comment gives the reason: schemas pair by name or by the connection's schema mapping, so a name difference is not a rename. That makes sense for comparing a project with a database. In the editor, though, the sync runs between the schema and its edited copy, so a changed name is exactly the edit the user made, and it gets dropped. I don't want to lift the Schema exclusion everywhere, because ordinary syncs would then report spurious renames wherever the schema mapping pairs differently named schemas. So I keep the exclusion and make an exception only when the row is a DirectedSync, which is the editor's sync. Projects stay excluded. I also update the comment to match.

The test builds an H2 project, opens a workspace, and opens the editor on the first schema through EditorFactory.createEditor. It sets the text field to "SALES" and submits. Then it asserts that project.schemes.getByName("SALES") returns the same schema instance. That pins down a true rename, not a replacement with a new object.